When location permission is granted on the home page, the city name shown in the left title label is looked up by geocoding a cached location. That lookup goes over the network and currently runs on the thread that handles the permission result, which is the UI thread. It can stall the UI or fail outright. Also, on a device where no location provider is enabled, the lookup passes a null provider on, which can crash. The city name should load in the background and still appear in the label, and the no-provider case should simply leave the label empty.

Right now onGranted, for request code 1, calls titleBackText.setText(getCityName()) directly. getCityName checks the location permissions and gets the LocationManager. It picks a provider with getBestProvider(criteria, true) and then calls getLastKnownLocation(provider). If there is a fix, it geocodes it into a list of Address objects and returns the locality. Geocoding goes over the network, and doing it on the main thread is the root of the stall or failure. Separately, getBestProvider with enabledOnly true can return null when nothing is enabled, and that null is then passed to getLastKnownLocation.

The fragment already has a Handler built with a Callback, bound to the thread that creates it. It uses message 0 to bring network work back for showBanner. The natural fix is to follow that same pattern and not add another mechanism. I'll run getCityName on a plain new Thread, put its result in a message with what = 1 and the string in obj, and add a case 1 that sets titleBackText from msg.obj. I could use runOnUiThread or an executor instead, but reusing the handler keeps one style in this class, and the handler's docs just need to mention message 1. The case must end with break so it doesn't fall into default. Casting msg.obj to String is fine even when it is null, and setText(null) leaves the label blank, which matches the existing comment about a null result.

For the provider, I'll guard with a ternary: if the provider is null, the location is null, so the existing location != null check skips geocoding and returns an empty string. getCityName's doc and the inline comment should add "no provider is enabled" to the list of empty cases. The comment near titleBackText's visibility should say onGranted fetches the name rather than sets it.

One edge case is that the background thread may still be running after the fragment's view is gone. The handler would then set text on a detached view, which is harmless but probably worth a later look. A test should confirm three things. Granting permission with request code 1 eventually fills the label through message 1. No geocoding happens on the main thread. A device with every provider disabled yields an empty label with no exception.